The search box's autocomplete has fallen out of step with the search filter the rest of the search code now provides. The text field still checks for, casts to and calls the older filter and result types. So a focused field with the current filter attached probably never starts a query or shows its loading indicator, and results cannot be passed back. Typing in a focused search field should again run the query in the background, show and hide the indicator, and fill the suggestion dropdown. A late reply for text that has since changed must still be dropped.

Today `SearchAutoComplete` drives suggestions through `SearchResultFilter`. When the field is focused and `getFilter()` is an instance of that type, it shows `loadingIndicator`, subscribes to `search(queryText)` on the io scheduler, and observes the result on the main thread. It keeps the returned `LambdaObserver` in `filterDisposable` so a newer query or a detach can cancel it. A result goes through `deliverResult`, which only calls `onResultSelected(SearchResults)` when the result is non-null and the search view's query still equals the text the request was made for. The error handler logs through Timber, hides the indicator, clears the selection with `onResultSelected(null)` and calls `onFilterComplete`. The constructor builds `filterRunnable` as a `DeferredRunnable` of kind 2.

The problem is the type the code checks for. The search side now works with `SearchFilter`, whose hand-back method is `select` and which takes a `ValueHolder`. The `instanceof SearchResultFilter` check therefore probably fails for the filter that is actually installed, and the whole query branch is skipped. Nothing throws, so nothing points at the cause; the dropdown just stays empty. Pointing every cast, the `instanceof` check, the `deliverResult` parameter type and both hand-back calls at `SearchFilter` and `select` puts the field back on the path that works.

I could keep both filter types and branch on whichever one is present. I would rather not. That would leave two parallel code paths in a method that already nests several checks. It would also mean carrying a result type that the search side no longer produces. A straight rename keeps the flow identical: same schedulers, same stale-query guard, same indicator handling, and the same `filterDisposable` bookkeeping. The deferred filter task also moves from `DeferredRunnable` to `SwitchRunnable`, which this file already imports, still with kind 2. I still need to check that its kind 2 branch does the same filter work, and that it does not route to some other action.

Several edge cases have to hold. The error path must still call `select(null)`, so `SearchFilter` has to accept a null holder and clear its state rather than fail. The null check in `deliverResult` and the comparison against `searchView.getQuery()` stay as they are, so a stale reply is still ignored. An unfocused field still does no filtering. The cast of the `subscribe` result to `LambdaObserver` depends on `SearchFilter.search` returning an observable whose four-argument subscribe yields that observer. That needs confirming against the new filter.

The `SearchResultFilter`, `SearchResults` and `DeferredRunnable` imports go, and callers of `deliverResult`, probably `ActionConsumer`, must now pass a `ValueHolder`. A test should cover four cases. A focused field with a `SearchFilter` shows the indicator and delivers a matching result through `select`. A reply whose query text no longer matches is dropped. An error hides the indicator and calls `select(null)`. An unfocused field starts no query.